Across the chapter activities, every call that opens the app's preferences passes the mode as a bare literal 0. Readers have to know or look up that 0 means private mode, and some files even carry comments explaining it. We want every preference access to state the private mode by name, so the intent is obvious when reading. Stored verse marks, keys and file names, and behaviour must stay exactly as they are.

Each activity opens its SharedPreferences in several places. In most, there is one call in onCreate that reads the saved marks string, such as "genCap8". There is one in the item listener that appends a tapped index and commits. In most, there is also one that rewrites the string after a verse is unmarked. All of them pass 0 as the mode. That is the value of Context.MODE_PRIVATE, and comments in a few files, such as MateusCap12Activity and EclesiastesCap5Activity, say so outright. Behaviour is correct today. The problem is only that the magic number hides the intent. So I'll replace every literal 0 with MODE_PRIVATE, which these AppCompatActivity subclasses inherit from Context and can use without qualifying it. I'll do this everywhere rather than adding a shared helper, to keep the change mechanical and limited to the mode argument. Because the constant equals 0, the backing file, the keys and the saved strings all stay identical.

The edit has to be uniform across the activities. That includes files that pass a file name other than ARQUIVO_PREFERENCIA, such as the "REIS2" calls in Reis2Cap13Activity. I won't touch those names or the mark-handling logic, odd as some of it is. The "0 is MODE_PRIVATE" comments become redundant, and I'll probably leave them for a separate cleanup. A test only needs to confirm that marks saved before the update still load and that marking and unmarking still persist.